Several static integer fields are all named `counter` across different helper classes. That makes them easy to confuse when reading the search text watcher's state machine, which mixes them into branch conditions and state arithmetic. The fields in `DanmuViewHelper`, `GatedCasts` and `DanmuTextCodec` should have names that say what they hold. The watcher must keep reading the same values and reach the same states.

The watcher in `SearchTextWatcher` steps through a `stepNum` state machine. Its branches read static ints from several helpers. When the search text length is 0, it checks `DanmuViewHelper.counter >= 0`. In state 1751718 it shows the history layout, then gates on `GatedCasts.counter <= 0` and derives the next state as `GatedCasts.counter - AppUtils.counter` XOR -1750686. In state 1755492 it multiplies `CmsAdapterHelper.counter` by `DanmuTextCodec.counter`. Every one of these fields is called `counter`, so the reader cannot tell which value feeds which decision. Those three helpers are getting descriptive names: `flag` for `DanmuViewHelper` and `DanmuTextCodec`, and `castSeed` for `GatedCasts`.

This is purely a rename. Each comparison operator and literal stays the same: >= 0, <= 0, -1750686 and 1244666. `AppUtils.counter` and `CmsAdapterHelper.counter` keep their names for now. The renamed fields are declared in other files, and every other reader of them there needs updating too, which I should check with a project-wide search. A test should walk the watcher through the empty-text path and state 1751718 with known field values. It should confirm that the same `stepNum` values and visibility changes come out before and after the rename.